Several local variable and parameter names across the app are misspelled, mixed-language or meaningless: "contet" in the comment-posting handler, "yanzhengmaNo", "multipartBodyf", "diMap", "_String", "begenIndex", "ggg". They make the code harder to read and search. Rename them to clear English names without changing any behaviour.

In the release-comment screen, the RippleView onComplete handler reads the EditText into a local called contet. It blocks posting when that text is empty, showing the "内容不能为空" toast, and otherwise passes it to releaseCommentModel.post along with the joined picture URLs, star count, recording URL, seconds and file size. The misspelling is the only problem. It is purely local, so renaming it to content touches the declaration, the null and length check, and the post argument, and nothing else.

The same cleanup covers the matching sloppy names in ResetTelActivity, UploadImgModel, WebViewUtil and StringUtils. Each of those is also a local or a parameter, so no callers change. I keep the wider renames, such as the field name cemmentId or the model API, out of scope to keep the risk at zero. No behaviour moves: the empty-text check, the URL joining and the request arguments stay exactly as they are. A test needs to pin down only that posting still sends the typed text and that empty text still produces the toast. A compile check guards against a missed reference.